The action bar's filter header gives no sign that anything is happening while it loads its data. The pickers simply stay empty or unchanged until the results arrive, so users may tap into half-ready pickers. A standard blocking "loading" message from the string resources should appear while the loading runs and go away when it ends. Showing it again while it is already up must not stack a second one, and hiding it when nothing is showing must do nothing. The class also needs to keep building against its collaborators, whose callback classes and saved-preference accessors now go by different names.

Today the action bar view starts its loads from the setup path. `categoryLoader.queryAreas` runs with `areasCallback`, and `cityService.loadCategories` runs with a fresh category callback. Locating the city goes through `cityCallback`, and checking city names goes through `cityNamesCallback`. None of these puts anything on screen while a request is in flight. The view keeps both an application `context` and the `activity`, and its constructor comment says the popups need the Activity. Anything windowed that I add has to be tied to `activity`, not `context`.

I'm adding a `ProgressDialog` field and one entry point, `showLoading(boolean)`. When asked to show and no dialog exists, it calls `ProgressDialog.show` on the activity with the `data_loading` string, read through `context`. When asked to hide and a dialog exists, it dismisses it and clears the field. Because of the null check, repeated show calls reuse the one dialog, and a hide with nothing up is a no-op. `hideLoadingDialog()` is a thin wrapper for callers that just want it gone. The code also suggests a different route: toggling a progress widget inside the bar's own layout. I'm going with a modal dialog because it also stops the user from opening the sort or category popups while data is half-loaded. The callbacks probably call these from their start and finally hooks. I still need to check that every path that shows the dialog also hides it, including errors. I also need to check the case where the activity is torn down while the dialog is up.

The rest is keeping the view in step with its collaborators. The category callback is now `CategoryLoadCallback`, and its constructor takes only the view, with no extra byte argument. It is typed on `List<Category>` and reads `getCategories`, `getVisibleCategories` and `getChildrenMap`. The area, location, city-check and sort-selection handlers become `AreaLoadCallback`, `LocationCallback`, `CityCheckCallback` and `SortSelectListener`. The saved preferences are read with `getPreSelectCity` and `getPrePositionCity`, and the area store with `loadArea`. These are name changes only. `shouldSwitchCity` keeps the same expression. The saved area is still dropped when its city differs from `cityId`, and the category and area pickers are still built later, not in setup.

One edge case carries over from before: `shouldSwitchCity` still assumes both saved names are non-null. The renamed getters have to return the same values the old ones did, so I'll check that they read the same stored keys. Otherwise users would get the "switch city" prompt again after an update.

A test should pin down the following:
- Calling `showLoading(true)` twice leaves exactly one dialog showing.
- `showLoading(false)` and `hideLoadingDialog()` dismiss it, and a later show opens a fresh one.
- Hiding with no dialog does nothing.
- `shouldSwitchCity` gives false with saved "A"/"B", current "A" and located "B", and true when located is "C".
- A saved area from another city still falls back to the all-areas label.